Across the activities, calls to findViewById still wrap their results in explicit casts to Toolbar, ViewPager, TabLayout, TextView and similar types. These casts are redundant noise that lint flags, and they make view lookups harder to read. The lookups should read as plain assignments, with behaviour unchanged.

In TVCActivity's setup after ActivitySetup.init, the code casts the results of findViewById into toolbar, viewPager and tabLayout. It also copies toolbar into a local currentToolbar only to pass it to setSupportActionBar. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, and the local is an extra indirection. I'll drop the casts, drop currentToolbar, and pass toolbar directly. The field types drive inference, so the types are the same. The order of assignments stays as it is, because the comment says batteryReceiver must be registered after viewPager and tabLayout are assigned.

The same cleanup applies elsewhere: MD5ResultActivity (including the view.findViewById calls in ResultViewHolder), Main2048Activity, and probably more activities. Each target must be a declared typed field or local so that inference works. Nothing changes at runtime. A build without warnings about redundant casts, plus the existing screens still opening and finding their views, is enough to check it.